In the WeChat pay result screen, the calls that show "支付成功", "支付失败" and "已取消支付" pass a bare 1 as the toast duration. A reader cannot tell what that number means without opening the toast helper. The duration should be written as the named Android toast length, so the intent is obvious and the toasts behave exactly as they do now.

WXPayEntryActivity handles the WeChat response with a switch on the error code. Case 0 starts PayFinishedActivity, shows a success toast, stores payclose as true and finishes ShuaShuaActivity.instance. Case -1 shows a failure toast and finishes. Case -2 shows a cancel toast. Each toast goes through ToastUtil.baseToastUtil with the literal 1 as its third argument. Probably that value reaches Toast.makeText as the duration, and there 1 is Toast.LENGTH_LONG. So I can swap in the constant without changing how long anything shows, as long as ToastUtil really does pass the value through. I still need to check that.

Turning the helper's parameter into an enum or a boolean would be tidier, but it would touch every caller. The same cleanup is already happening elsewhere with the Toast constants: T.showShort uses LENGTH_SHORT and the welcome screen uses LENGTH_LONG. So I add the android.widget.Toast import and pass Toast.LENGTH_LONG in all three cases. None of the branching changes. A check should confirm that codes 0, -1 and -2 still give the same messages and the same long duration.